The GUI tests repeat the same boilerplate for reading Swing state: an invokeAndWait call wrapped in a try/catch, with the result passed out through a mutable holder. It is noisy and easy to get wrong. I want these reads to be one short expression that returns the value computed on the event dispatch thread.

Today alertPanels in PageSettingsTest builds an ArrayList, fills it from inside SwingUtilities.invokeAndWait, turns any checked exception into an IllegalStateException, and then returns the list. PanelManagerTest does the same thing with AtomicReference holders. TestConsole.text already has this pattern, but only for reading text. The repetition comes from Runnable returning nothing and invokeAndWait throwing checked exceptions. I will turn TestConsole.text into a generic onEdt that takes a Supplier, and make text delegate to it. Then alertPanels becomes a single stream ending in toList(), computed entirely on the EDT. That also removes the ArrayList import. One difference: the returned list is now unmodifiable, so I should check that no caller mutates it. The filtering by "Alerts" title does not change. The existing tests that call alertPanels keep pinning its behaviour, and they should pass unchanged.